In SearchActivity, the editor-action handling compares actionId against a bare literal 3, and only a comment explains that it means the search action. This is hard to read and easy to break. The check should name the search IME action directly, with behavior unchanged.

Inside the editor-action listener's state machine, the branch for case 594567801 sets state2 to one of two state strings. Which one it picks depends on whether actionId equals 3. A comment above it says 3 is EditorInfo.IME_ACTION_SEARCH. Nothing in the code ties the number to that meaning, so the comment could drift from the code, and anyone reading the branch has to trust it. Using EditorInfo.IME_ACTION_SEARCH in the comparison makes the intent part of the code, and the comment is no longer needed.

This is a compile-time constant, so the comparison and both resulting state strings stay exactly as they are. The branch still routes a search action toward the search path and everything else toward the other state. I still need to check that EditorInfo is imported in this file; if it is not, I have to add the import. A test should confirm that firing IME_ACTION_SEARCH on the field still triggers search and that another action such as IME_ACTION_DONE does not.